Two tests in TestProgramsTest, the image-from-URL test and the map components example test, are quietly skipped whenever the JVM runs headless. In our usual headless builds they never run, so regressions in those paths go unnoticed. They should always run and either pass or fail, and a missing display should show up as a visible failure rather than a silent skip.

Right now testImageShowsTheImageOfItsUrl and exampleShowsBothComponentsAndWritesPngAndPdf each begin with assumeFalse, keyed on GraphicsEnvironment.isHeadless(), and the message says they need a display via xvfb-run. On a headless JVM JUnit marks them as skipped, so a build reports green even though nothing in those two tests ran. That hides breakage in the image-loading path and in MapComponentsExample's writeMaps and component display. I want both guards gone so the tests always execute. Once no assume calls are left, the static assumeFalse import and the java.awt.GraphicsEnvironment import become unused and should go as well. Nothing else in the file should need to change.

The other route would be to keep the guard but force a headless-friendly setup. These tests touch java.awt.Frame and Toolkit, though, so they probably do need a real display. It is better to require one, for example by running under xvfb-run, than to let them be skipped. The build setup still needs a look so that it actually provides a display. Otherwise these tests will now fail in headless runs, which is the point: a missing display must surface instead of silently passing.